The login handler in KamuiGameEvents stores the player's persistent data in a local variable that it reads only once, on its way to loading the saved state before syncing to the client. It also imports CompoundTag just for that local. This should be tidied so the code reads directly, with no change in behaviour.

Right now the handler gets the KamuiPlayerState from KamuiStateStore. It copies player.getPersistentData() into a CompoundTag local named tag, calls state.load(tag), and then calls KamuiNetwork.syncToClient. The local is used only once, and CompoundTag is imported only for it. I will pass player.getPersistentData() straight into state.load and drop the import. I am keeping the comment that says the saved state is loaded before syncing, and the order of load then sync must stay the same so the client gets the stored values and not defaults.

This is the same kind of tidy-up as the single-use locals being inlined in KamuiAbilityHandler, such as the per-tick consume amount, the launch limit and the overworld lookup. It changes no logic, so no new test is needed. Existing behaviour to keep in mind: after logging in, a player should still see their saved values on the client.